The Trax device bean stores the terminal group as an array of eight integers. That does not fit what a group really is: a named set of terminals that share one data directory, or no group at all. Configuration tools and the bridge need the group as text, which users can set and read back, and an empty value should mean "not in a group". The group should round-trip as a name through the bean's serialized form. It should keep the same byte footprint, so that the rest of the record still lines up. Setting it to null should behave as "none".

Today TraxDeviceBean holds `group` as an `int[8]`. It writes the array as eight consecutive `putInt` calls right after the FTP username and reads it back the same way. Because the array is mutable shared state, the class overrides `clone()` to deep-copy it. The SIZE constant counts those bytes as `8 * 4`. The getter and setter pass the raw array around, and the setter accepts null as is.

A group is really a label for terminals sharing a data directory, so I am turning it into a String. Eight ints take 32 bytes, so I store the string as a fixed 32-byte field with `putString(group, 32)` and read it with `getString(32).trim()`. This is the same pattern the bean already uses for `masterIp` and the passwords. The fields after it, starting with `masterIp`, stay at their offsets, and SIZE keeps the same total. I am writing it as a literal 32 so the sum reads per field. I considered keeping the array and adding a separate name field, but that grows the record and leaves a meaningless numeric form behind.

With an immutable String there is nothing to deep-copy. The `clone()` override has no purpose left, so I drop it and let the inherited clone do the work. The setter maps null to "" so the field is never null when `putString` runs. That mirrors how the layout setters in IsoTechDeviceBean handle null. I am also documenting on the getter that empty means no group. One edge case is stored data written in the old integer form. Read as a string, those bytes probably decode to garbage or to something that trims to empty, so existing records may need a look. A name longer than 32 characters presumably gets cut off by `putString`, but that depends on how the store behaves and still needs checking.

Every caller of `getGroup`/`setGroup` that worked with `int[]` has to move to String. That likely means a UI editor, the bridge code that reads the group, and any converters or XML mappings. Tests should pin down a write/read round-trip of a group name. They should check that an empty group stays empty, and that `setGroup(null)` yields "". They should also confirm that the serialized length still equals SIZE and that `masterIp` and the later fields read back intact after the group.